In the hotel filter bottom sheet, the checkbox lists for facilities, services, types and zones lose track of what the user ticked once the list scrolls. Rows that come back into view can show the wrong checked state, and the chosen filters change on their own. The ticks on screen should always match what the user actually picked, so the search is not filtered on the wrong terms.

Each of the four adapters in HotelFilterFragment binds a row by setting tvTitle's text, then setting tvTitle.isChecked from the matching set (facilitiesFilter, servicesFilter, typesFilter, zonesFilter), and then attaching a new OnCheckedChangeListener. When a view holder is recycled it still carries the listener from the item it showed before. Setting isChecked fires that old listener, which probably adds or removes the previous item's id from its filter set, so the selections get corrupted during scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before isChecked is assigned, and then attach the fresh listener as now. I considered a flag that skips callbacks while binding, or keeping one long-lived listener that looks up the current position. Clearing the listener is simpler, needs no extra state, and fits how each bind already builds its own listener. The same change goes into all four adapters, since they share the pattern. A test should check several items in a list long enough to recycle rows, scroll away and back, and confirm that both the filter sets and the visible ticks are unchanged.